The app-update row in the profile screen, and its click action, are typed against an update-info class that does not match the object the update flow actually delivers. As a result the row cannot be built against the real update object, and the click cast may fail. The row should accept the real update type directly.

Today `AppUpdateView.showUpdate` is a public static forwarder into the private `setupUpdate`, and both take an `AppUpdateInfo`. `setupUpdate` then sets the status text to resource 2132017941, changes the color and resets the icon style. In `UiActionRunner`, case 6 casts its stored argument to `AppUpdateInfo` before calling `onUpdateClick`. The object coming from the update side is probably the type named `D8.a_2`, which is an unclear name. If so, the parameter types don't line up and that cast would throw at runtime.

I could add an adapter that wraps the delivered object into `AppUpdateInfo`, but that is a conversion layer with no behavior of its own. Instead I'll retype both methods and the case 6 cast to `D8.a_2` and drop the now-unused imports. The body of `setupUpdate` stays as it is. Still to check: the declared type of `onUpdateClick`, any other callers of `showUpdate`, and whether `AppUpdateInfo` is used anywhere else. A test should show that firing case 6 with a `D8.a_2` argument reaches `onUpdateClick` without a cast error, and that `showUpdate` switches the row's status text.